When an ad page fails to load, the error handler in AdWebViewClient hides the WebView by passing the bare number 8 to setVisibility. Readers can't tell what that means. It should use the named Android visibility constant so the intent is obvious and the code is easier to maintain.

In the load-failure path of AdWebViewClient, when failingUrl passes URLUtil.isValidUrl, the code hides the WebView with setVisibility(8) and then reports the error to the script callback if scriptRunner and callbackName are set. The value 8 is what Android's View.GONE stands for, so the behavior is correct. A reader still has to know that number to see that the view is removed from layout rather than just made invisible. That difference matters for how the surrounding ad container sizes itself.

I'll swap the literal for View.GONE and import android.view.View. The compiled value is the same constant, so visibility, layout and the callback payload stay exactly as they are. No test needs to change. At most, a check could confirm the view ends up GONE after onReceivedError with a valid URL. Other bare visibility numbers elsewhere in the SDK probably deserve the same cleanup.